The cart tests in CartJobsTest pick the "no" answer on the "empty the cart?" alert as soon as the document's add button is tapped. At that moment the price task's non-cancelable progress dialog may still be up, so the tap can arrive before a user could actually answer. The tests should wait the way a real user must. The recalculation test should also check that the price and discount really come from the price lists.

Today the flow taps R.id.BtnActAdd and then straight away taps the txTextNoProfilo answer, with no wait in between. In the app, a user can only reach that alert once the price task's progress dialog has closed, because that dialog cannot be cancelled. The test skips that ordering, so it may pass or fail depending on timing and not on what a user sees. I'll add a small static helper that takes ShadowDialog.getLatestDialog() and asserts it is an android.app.ProgressDialog, so a changed flow fails loudly instead of waiting on the wrong dialog. It then uses the existing await to poll until that dialog is no longer showing. I won't just call settle again, because that never proves the task is over. The helper is static, so other job tests can probably reuse it.

In the recalculation test, the current check only covers account, causale, quantity and active flag for ART002. Those would still pass even if pricing did nothing. I'll add an assertion that acprezzo and acscont1 come out as 1.35 and 0.0. That pins down that txBtnDiaRicalc with no typed price really takes the value from the price lists.